The received-video chat row still depends on the catch-all AppUtils helpers. It loads the sender's avatar through them, and it formats the file size through a fully qualified dialer.app.util.AppUtils reference. The other file rows, sent and received, are moving away from these utilities, so this row is now out of step with them. The video row should use the same avatar-loading and file-size formatting as the other file rows, so that sizes look consistent across the chat and the old helper imports can go.

Today VideoRecvItemView imports com.pelvomex.officemessenger.projectlib.AppUtils only to call loadMemberProfileThumbnail when member.isProfile() is true. Separately, it reaches into dialer.app.util.AppUtils.formatFileSize by fully qualified name to fill fileSizeText. That gives one row two unrelated utility classes with the same simple name. The other file rows (ReceivedFileViewHolder, SentFileViewHolder) now format sizes through GalleryRepository.getInstance().formatFileSize, and ReceivedFileViewHolder loads avatars through TextUtil.loadMemberProfileThumbnail. I want the video row on the same two entry points, so every file-bearing bubble shows sizes in one format.

The fix is two call-site swaps plus the import changes. The thumbnail call keeps the same arguments (profileImage, memberKey, member.getProfileUrl()), so only the class name changes. For the size, I use the GalleryRepository singleton rather than keeping the fully qualified dialer reference. That matches the sibling rows and drops a dependency on an outside package for a one-line format. The branch where the member has no profile image stays as it is. The meta.getFileName() highlighting is untouched, and so are the click and long-click listeners. A test should bind a received video message and check two things: the size string equals what GalleryRepository produces for the same byte count, as it does in the other file rows, and a member with a profile URL still gets the thumbnail requested with the same key and URL.